The account settings content, and several other screens, build their rows, columns and grouped text through helper calls whose names are unclear, such as `w.a1_2.a`, `w.r_2.a`, `g9.l_2.l0` and `ca.i_2.c0`. A reader cannot tell from the call site that one builds a row layout policy, another a column policy, and the pair a chunk-and-join of the Pay ID. These calls should name the Compose and Kotlin library functions they stand for. That would make the layout and the Pay ID formatting readable and reviewable. What the user sees must not change.

Today the account settings content builds a row with `w.a1_2.a(w.i_2.g(12), centerVertically, composer, 54)`. Inside it, a weighted column is built with `w.r_2.a(w.i_2.c, Alignment.Companion.getStart(), composer, 0)`. The Pay ID is shown in groups of three characters through `g9.l_2.l0(ca.i_2.c0(payIdText, 3), " ", null, null, null, 62)`. The arguments make the intent fairly clear: an arrangement, an alignment, the composer and a flags value for the first two, and a string split into pieces of three and joined with a space for the third. The names themselves say nothing, so every reader has to work out the same thing again.

I want each call site to name the library function it performs. The row policy becomes `RowKt.rowMeasurePolicy` and the column policy becomes `ColumnKt.columnMeasurePolicy`. The arrangement, alignment, composer and the 54 and 0 flags pass through unchanged, so measurement should stay the same. I could wrap the opaque helpers in local functions with good names, but that only hides them one more level. Calling the library entry points directly is clearer, and the same substitution is needed across the other screens that build rows, columns and spacers this way. Those probably include a utility screen, an access point tile and a list item. I also want to drop a weight guard there that can never fire with a constant 1.0. Any other file using these helpers still needs a look.

The Pay ID formatting needs the most care. The old join call passed only the separator, three nulls and a trailing 62, which most likely marks the later parameters as defaults. So I spell out the defaults of `joinToString`: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. I pair that with `StringsKt.chunked(payIdText, 3)`. With a limit of -1 nothing is ever truncated. A Pay ID whose length is not a multiple of three ends with a shorter last group, and an empty Pay ID gives an empty string. I expect both to behave as before.

A test should pin the grouped output for a few Pay IDs: one whose length is a multiple of three, one with a trailing group of one or two characters, and an empty one. A UI or screenshot check of the settings row would confirm that the spacing of 12, the vertical centring and the weighted column are unchanged.